App's companion object carries a pile of duplicate alias accessors, such as getCurrentActivityHolder, getInstance and getString, that just forward to the real properties and lookups. Callers use them inconsistently. Remove the duplicates so every caller goes through the one canonical accessor and the App companion stays small.

The App companion exposes currentActivityHolder as a property that returns the current activity, or appContext before any activity registers. Next to it sits getCurrentActivityHolder(), a @JvmName-renamed wrapper that returns the same thing. There are similar aliases for instance, appContext, activity and getStringValue, plus a top-level App.Companion.instance() extension. In this file, setFavourite and the open-details path both call App.getCurrentActivityHolder(). Once the aliases are gone, those calls have to read the currentActivityHolder property directly. Behaviour is unchanged, because the alias only forwarded to that property.

I prefer deleting the aliases and updating callers over keeping them deprecated. The forwarding layer is the clutter I want to remove. The same substitution is needed everywhere else: getInstance() becomes instance, and getString becomes getStringValue. The @JvmName renames mean Java callers, if any, probably used different names, so those still need a look. Compiling the whole project is the real check. A test could confirm that opening listing details still receives the activity context.